The merch bill search screen can show stale product rows. When a refresh or new search comes back empty, the old rows stay on screen instead of the list being emptied. After a remark is added, the list reloads whatever page it was last on rather than starting over from the top. Pull-to-refresh is also wired up even when no merch bill was passed in, so it can fire a load with nothing set up to display it. The list should always show only what the latest first-page load returned, and refresh should only work when a bill is present.

Right now the success callback in loadBills clears the adapter only inside the branch where the list is non-null and non-empty. If page 1 comes back empty or null, adapter.clear() never runs and the previous results stay visible. The comment says as much. The fix is to clear whenever pageIndex is 1, before checking the list, so an empty first page leaves an empty list and the empty view can show. I leave the hasMore handling alone. An empty page still leaves hasMore at its previous value, and an exact 20-item page still keeps hasMore true. That is a separate concern.

In addRemark the success handler updates the row locally and then calls loadBills() with whatever pageIndex is current. If the user has scrolled to page 3, the reload fetches only page 3 and appends it, which probably duplicates or misorders rows. Resetting pageIndex to 1 before calling loadBills makes the reload go through the page-1 path, which now always clears. I could instead skip the reload, since the local update already happened. But reloading from the top keeps the list consistent with the server, and the doc comment should now say it reloads from page 1.

In the setup code, setRefreshListener(this) runs before the merchBill null check. That means a refresh could reach loadBills with no adapter built. Moving it below the early return keeps every listener behind that guard, and the comment gets updated to include the refresh listener. The Long.parseLong risk on the after-sale time stays as it is.

A test should confirm three things. An empty page-1 response empties the adapter. A remark added while on a later page brings back page-1 contents only. A refresh with no merchBill does nothing.